The test support helpers no longer set up a non-first start correctly. The "FirstStart" flag is written into the default shared preferences, but the app now probably reads it from the preferences file owned by the home screen component. As a result, tests that ask for a later start may still get the first-start flow instead of Home. Tests also have no simple way to find and check a dialog that is showing. I want start() to land on Home reliably, and I want a helper that finds a visible dialog by a view id and, optionally, that view's text.

Right now start(false) writes "FirstStart"=false through PreferenceManager.getDefaultSharedPreferences on the application instance, then builds the launcher activity. The home screen code probably now keeps that flag in a named preferences file, exposed as HomeContent.PREFS_NAME. If that is so, the default file is never consulted and the activity behaves as on a first start. I should confirm in HomeContent that the key is still "FirstStart" and that the file is opened with private mode. Then the helper writes to getSharedPreferences(HomeContent.PREFS_NAME, 0), and the PreferenceManager import goes away. Using the component's constant keeps the test tied to the same name as the production code, so the two cannot drift apart.

For dialogs, tests need a way to assert on whatever popup a click produced. Robolectric's ShadowDialog.getShownDialogs() returns every dialog ever shown, including ones since dismissed, and earlier dialogs can sit underneath newer ones. So I idle the main looper first to let pending shows and dismissals run. Then I walk the list from newest to oldest, skip anything not isShowing(), and look up the id with findViewById. If a text is given, I cast the view to TextView and compare getText().toString() exactly. A null text matches on the id alone. If nothing matches, I throw an AssertionError that names the hex id and the text, so a failure points at what was missing.

Tests should cover two things. A non-first start should show Home. The dialog helper should pick the newest showing dialog over an older dismissed one that has the same id.